The fragments set up their title bars with mismatched builders and method names: ToolbarBuilder with init() and setOnBackClickListener, TitleBarBuilder with setShowBack, plus pop() and start() for navigation. Move BindPhoneFragment, like the other screens, onto one consistent title bar and navigation API so the screens read and behave alike.

BindPhoneFragment still builds its bar through ToolbarBuilder.with(this).init(), sets the title "绑定手机号", and passes an OnClickListener to setOnBackClickListener that calls pop(). Its confirm handler, onClickNext, calls start(ChangePhoneFragment.newInstance()). I am moving all the fragments onto TitleBarBuilder from com.bx.uiframework.titlebar. There, the chain ends with build(), the back action is set through setBackListener, and the fragment leaves through BaseFragment's goBack(). So I swap the import and the builder calls, replace pop() with goBack(), and replace start() with startFragment(). The fragment's behaviour stays the same: it shows the bar and the title, back goes up one page, and confirm only opens the change screen without checking anything.

I keep the explicit back listener even though it matches the default that with(fragment) already installs for a BaseFragment. That keeps the code the same shape as the sibling screens. I still need to confirm that BaseFragment provides startFragment() and that goBack() pops the fragment the way pop() did. A test should check that the back button returns to the previous fragment and that tapping tvConfirm pushes ChangePhoneFragment.